The card composables still call the project's own helper wrappers for common checks and modifiers: a local blank-string check and a padding helper that takes an extra trailing null. Other screens are moving to the Kotlin standard library and Compose calls directly, and this card should match so the shims can eventually go. Behaviour must not change. A blank or whitespace-only status label should still fall back to the raw status. A blank subcategory title should still be dropped. A blank description should still not render. The header, title row and requirements padding should stay where they are.

Right now ComponentCardDefaults routes its blank checks through StringUtils.isBlank in three places. The first is the status label, which falls back to the raw status string when the label is blank. The second is the subcategory title, which is set to null when blank. The third is the description, which only renders when it is non-null and not blank. Padding for the header flow row, the title row and the requirements flow row goes through PaddingKt.padding$default. That call takes four floats, a mask (7 or 13 here) and a trailing null. Neither helper adds anything the standard calls don't already give, and the other screens are being switched off the same wrappers.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank wherever StringUtils.isBlank is used now. I'll call PaddingKt.padding with the same four values and the same mask and drop the trailing null. The masks matter. 7 keeps only the bottom value (12.0F) and 13 keeps only the top value (4.0F), with the others defaulted. So I carry 7 and 13 over unchanged. I still need to confirm that the padding overload I'm calling really takes a mask in that position and treats it the way the $default form does.

The null cases need the most care. In the other screen, the old isEmptyOrBlank is replaced with an explicit "null or isBlank" check, which tells me the standard call should not be handed null. Here the subcategory title and the description are already null-checked before isBlank runs, so those two are fine. The status label is the one I have to look at. It comes from statusInfo.label, and nothing nearby guarantees it is non-null. If it can be null, I should guard it as "null or blank" so a missing label still falls back to status instead of failing. I'll check how that field is declared before deciding.

I'm not adding a new shared helper in place of the old one. The point is to stop depending on local wrappers, and the other files call the library directly, so a new wrapper would just recreate the thing being removed. The composer group keys, the arrangements and everything else in these blocks stay as they are, because only the call targets change. Other files are being migrated the same way, but I don't need to touch them from here. Once nothing references StringUtils.isBlank or padding$default, those helpers can probably be deleted, and that should be checked project-wide.

A test should cover the status fallback for a label that is empty, whitespace-only, and, if the field allows it, null. It should check that a whitespace-only subcategory title gives no subcategory text. It should check that a blank description skips the description group. It should also pin down that the header row still gets bottom padding of 12 and the title and requirements rows still get top padding of 4, with no padding on the other sides.